Intent extras across the factory app are keyed with long string literals pasted in at each call site, such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and "...keyCOMMON_ID". In BusinessAnalysisFragment, the risk-item launch and the month-report launch each repeat these strings by hand. One typo on either the sending or the receiving side silently drops the extra. Every launch site should use the project's shared key definitions, so sender and receiver cannot drift apart.

In BusinessAnalysisFragment there are two launch paths that use these literals. The first opens a risk-item screen, for example TroubleCustomerActivity. It puts the riskItem as a Serializable under "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". The second, openMonthReport, puts three strings: the month name plus "份" under the same KEY_OBJECT_ONE literal, a "url", and the item id under "com.torlerio.factory.intent.keyCOMMON_ID". The shape of these strings suggests a prefix joined to a constant name.

I'll point these call sites at IntentKeyConstant.KEY_OBJECT_ONE and IntentKeyConstant.KEY_COMMON_ID and add the import. MonthReportActivity, ShopMallNewGoodsFragment, SearchCagegoryGlassCircleActivity and ShopCartFragment get the same treatment, with PreferenceConstants used for the preference-style keys. I won't add a local helper or a per-file constant. That would only spread the duplication around. The point is one shared definition that both sender and receiver use. The "url" key is a short plain literal and not one of the prefixed keys, so it stays as it is.

The main risk is a silent change in key values. Before I rely on the swap, I need to check that each constant's value matches the old literal exactly. Any receiver that still reads by literal must keep getting the same key, and the constants should probably be checked there too. A good test launches the month-report detail screen and the risk-item screen. It then asserts that the title, id and Serializable item are read back non-null, under both the constant and the old literal string.